Throwing helpers for failures are spread over several small objects: Errors, Check, Failures, ArgumentChecks, ObserverChecks and AnimationChecks. Many of them do the same thing. Several of them throw IllegalStateException with a message under different names, such as fail, illegalState and throwIllegalState. This makes call sites inconsistent and leaves no single obvious place to look for a helper or add one. I want all of these helpers in one object with one name per kind of failure. Every call site should keep throwing the same exception type with the same message.

Right now Errors has both throwIllegalState and illegalState, and both throw IllegalStateException(message). Check duplicates them again as fail and illegalState, and it has unexpected, which throws NoWhenBranchMatchedException just like Errors.noWhenBranch. ObserverChecks.fail and AnimationChecks.fail are also plain IllegalStateException throwers. ArgumentChecks.fail is the only helper that throws IllegalArgumentException. Failures.reject throws IllegalStateException with the message followed by the subject name, and a null subject is concatenated as text.

My plan is to collapse all of these into Errors. Every IllegalStateException thrower maps onto throwIllegalState, and unexpected maps onto noWhenBranch. The two helpers with a distinct behaviour move in under names that say what they throw: illegalArgument for the argument case, and reject keeps its signature and its message-plus-subject order. I am keeping throwIllegalState rather than illegalState because it is the one that stays, and the duplicate goes.

Each call site has to follow: MultiTypeWrapper's velocity and observer checks, the DataStore bug paths in MappedFlow, WorkerCoroutine and DataStoreHolder, and WidgetRefresher.applyRoundedCorners, including its comment. I still need to look for users of AnimationChecks elsewhere before deleting it. Tests should check the exception type for each helper, that reject appends the subject after the message (including when the subject is null), and that the velocity check still throws IllegalArgumentException.